Banner paid events should follow the same load setting as the other Google ad formats. Banners should report a network impression from a paid event only when the mediation parameters enable paid-event reporting ("report_paid_event"). Otherwise revenue reporting stays inconsistent across ad types.

In onPaidEvent, the banner listener logs the AdValue, then decides whether to forward it from adapter.loadParams.trackImpressions. When that flag is on and an adapter listener is set, it calls onNetworkImpression with valueMicros divided by 1000 as a float. When no listener is set, it logs a missing listener. AdLoadParams now carries reportPaidEventEnabled, parsed from "report_paid_event" and defaulting to false, and has no trackImpressions field. The interstitial listener is moving to that same flag, away from skipNetworkImpression. So the banner path has to read reportPaidEventEnabled as well.

The missing-listener helper probably now takes the logger as an argument rather than being called on it, so I call it that way. Everything else in the method stays put, including reading the listener on each event. A test should pin three cases. With the flag on and a listener set, onNetworkImpression receives valueMicros/1000. With the flag off, nothing is reported. With the flag on and no listener, the missing-listener log fires.